When earlier matches load into the schedule list, the view jumps. The first visible group ends up a fixed distance below the top instead of where the user was looking, so their reading position is lost. Loading earlier items should leave the visible content exactly where it was.

Today, before earlier items are prepended, ScheduleMatchList records the key of the first visible "schedule_group" item in preserveEarlierItemKey. It also records that item's offset in preserveEarlierItemOffset, clamped to at least 0. After the load, it looks up the key in flatItemKeys and calls scrollToItem with a hard-coded scrollOffset of -50. The saved offset is never used. The anchor always lands 50 px below the list top, whatever its position was, and that causes the visible jump.

My fix restores the anchor from what was saved. I keep the raw offset, including a negative value for an item partly scrolled off the top, because clamping would shift a partly hidden item down. Then I pass -preserveEarlierItemOffset as scrollOffset, so the anchor returns to its earlier spot. The not-found case keeps working: the index check is unchanged and the key is still cleared. A test should capture an anchor at a nonzero offset, and also at a partly hidden one, prepend items, and assert that the item's on-screen offset stays the same.